LoginController's login response handling uses bare numbers for result codes. Success is 10000, "no pay password set, still treat as logged in" is 10005, and every client-side failure is -2. A reader can't tell what these numbers mean, and they can drift from the same codes used in other controllers. The codes should be referred to by meaningful names so intent is clear, without changing login behaviour.

Today the login callback reads the server's "code" into res.errorCode and switches on it. Both 10000 and 10005 fall into the success path, where the first JSON object of the array is read and the user's password is set. Three client-side failure paths stamp -2 into res.errorCode before posting to mHandler: the "登陆app服务器失败" branch, the catch around parsing, and onException for network errors. These literals carry meaning only by convention. I'm replacing them with named constants: STATE_CODE_SUCCESSFUL, STATE_DO_NOT_SETTING_PAY_PASSWORD, and STATE_CODE_FAILURE_CLIENT_EXCEPTION. The same cleanup is happening elsewhere, for news types, push message types, broadcast actions and intent keys.

The constants are used without qualification, so they probably need to be reachable through BaseController. I still need to confirm they are declared there, or somewhere it inherits from, with the same values. They must also be compile-time constants, because Java case labels reject anything else. Behaviour must not change. A test should check that codes 10000 and 10005 both follow the success path, and that a parse failure or a network exception still delivers errorCode -2 with isSuccessful false.